ThemeHelper and the home UI code rely on unclear placeholder types and attribute constants (d_2, c(), b_2.M, b_2.x, p_2) in place of the real AppCompat and app types. This makes the code, including ThemeHelperTest, hard to read and maintain. They should use the real, readable names instead.

ThemeHelper.wrapContext resolves a style from the attribute set and, when that style is nonzero, wraps the context in a d_2 unless the context is already a d_2 whose c() equals that style. resolveThemeStyle reads android.R.attr.theme plus an entry from b_2, and its local is named materialThemeOverlayId, though that slot is the app's theme attribute; the overlay attribute lives in styleAttrs. d_2 behaves like AppCompat's ContextThemeWrapper, and c() returns its theme resource id. So I'll use androidx.appcompat.view.ContextThemeWrapper and getThemeResId(), reference R.attr.theme and R.attr.materialThemeOverlay directly, and rename the local to appThemeId. The precedence rule stays: a nonzero android theme wins.

The home UI functions take the activity as e.d_2, which I'll type as AppCompatActivity. SetLockScreenAction's p_2 chain becomes the WallpaperDownloader prepare/wallpaper/start calls, and its doc comment gets updated to match. In ThemeHelperTest, I'll cast the result to ContextThemeWrapper and assert that themeResId equals ThemeOverlay_AppCompat_Light. That confirms materialThemeOverlay chooses the wrapper style, the base context is preserved, and the theme applied on top still resolves isLightTheme to false.